On the credit card payment screen, the OTP and submit buttons can stay disabled for good after a failed attempt. This happens when there is no network, when the server returns an error, or when the response cannot be parsed. The user then cannot retry without leaving the screen. Each button should become usable again after any failure so the payment can be retried.

Elsewhere in this fragment, probably in the click handlers, paysccOtpBtn and paysccSubmitBtn are disabled to prevent double taps, and they are only re-enabled on a successful path. Three failure routes leave them dead. The first is the network check: when AppUtilities.isNetworkConnected fails, only a message dialog is shown. The second is the response handler's JSONException and generic Exception catches, which only hide the progress and show an error dialog. The third is the non-success else branch, which just shows the response message.

I'll restore the buttons on each of these routes. In the no-network branch, only the OTP button needs it, since that path belongs to OTP generation. In the catch blocks I don't know which call failed without checking the tag, so re-enabling both buttons is simplest and harmless. In the error else branch, I'll key off the tag. If it equals AppGlobal.getApiMethods().GENERATE_OTP, I re-enable the OTP button. If it equals PostTxn, I re-enable the submit button. That way an OTP failure doesn't unlock submit early. Tests should cover a failure on each call and confirm the matching button becomes clickable again after the dialog.